CollectionFragment is full of explicit casts that do nothing. ButterKnife.findById already returns the generic type the assignment expects, and getParcelable infers its type from where the result goes. Yet the code casts to Toolbar, CollapsingToolbarLayout, RecyclerView, ImageView, View and Collection anyway, and keeps an import that exists only for one of those casts. This clutters the lines, triggers redundant-cast warnings, and hides the real logic of setting up the toolbar, backdrop and grid. The fragment should read cleanly, with no unnecessary casts or imports, and behave exactly as it does now.

Right now onActivityCreated looks up the toolbar and the collapsing layout with ButterKnife.findById and casts each result explicitly. It pulls the Collection out of the arguments with a cast, and it casts the saved "COLLECTION_KEY" parcelable before passing it to showCollection. The backdrop call is the worst line: it casts the collapsing layout to View and then casts the findById result to ImageView, all inside the argument list of ImageLoader.loadImage. onViewCreated does the same thing with its RecyclerView. None of these casts changes behaviour, because the generic return types already resolve to the declared or expected types.

The cause is just that the code was written as if these lookups returned plain View or Parcelable. findById is generic over the view type, so assigning the result to a typed local infers the type. getParcelable is generic too, so both the local assignment and the argument to showCollection infer Collection. CollapsingToolbarLayout is already a View, so casting it to View is a no-op. Dropping the ImageView cast probably relies on inference from the loadImage parameter type, but I still need to check loadImage's signature. If that parameter is typed loosely, I may have to keep the cast or add a typed local.

I'll simply delete the casts rather than rework the code into a ButterKnife @BindView field, a binder, or typed helper methods. Those would change the lifecycle and binding timing, and all I want here is cleanup. Once the ImageView cast is gone, android.widget.ImageView is no longer referenced, so its import goes as well. The cast to AppCompatActivity on getActivity() stays, because that one actually narrows the type. The same goes for the cast of presenter to CollectionPresenter before loadCollection. The existing branches stay exactly as they are: the null check on the collapsing layout, the fallback to the action bar title, the "COLLECTION_BACKDROP" tag, and the check for a saved collection against loading one.

There are edge cases to keep in mind. A null collapsing layout still goes to the else branch, because the assignment expression has the same value. A bundle with no saved collection still falls back to loading. Inference only changes compile-time typing, so the runtime ClassCastException risk is the same as before: a mismatched view id fails at the implicit checkcast, just as the explicit cast did. The same cleanup fits the other fragments and the ViewBinder classes that use findById, findRequiredView/castView, and the addToBackStack call in MainActivity. I'll sweep those for consistency and remove any View, ProgressBar or TextView imports left unused.

There is no new behaviour to test. The point is that the project compiles without redundant-cast warnings and that opening a collection behaves as before. With and without the collapsing layout, the title should land in the right place and the backdrop should load. On recreation, a saved collection should show without another load request.